Reads of composition locals in our Compose code, such as the context and focus manager, carry explicit casts that the typed return of the composer's read already makes redundant. They add noise and obscure types. Drop them in DorreLinSize and elsewhere without changing behaviour.

In DorreLinSize, the context and focus manager come from composer.o, called with AndroidCompositionLocals_androidKt.g() and CompositionLocalsKt.h(). Each result is cast by hand to Context or FocusManager even though the declared type already says what is expected. The same pattern shows up in other composables: a consume or o call wrapped in a cast to Context, FocusManager, UriHandler or Density. It also appears in list reads like inputCode.getDigits().get(index) cast to DigitInputState. I am dropping the casts and leaving the target types on the declarations, so the reads still resolve to the same types and nothing else in these functions has to change.

The risk is a local whose read is not actually typed to match, where removing the cast would stop compilation. Probably only the build will confirm that for every site, so I need to touch each affected file consistently. Behaviour stays the same, so the existing compose UI tests and a clean build are the check. I am not adding new tests.